Google sign-in has two silent failure paths. When the sign-in activity comes back with a failed result, the user sees nothing and the listener never hears about it. When onStart finds cached credentials, the signed-in account is read but never passed on. Failures should show a "Google Sign In failed" toast and reach the listener's error callback. A successful silent sign-in should reach the success callback.

In onActivityResult, a successful result goes to handleSignInResult. The failure branch is guarded by `requestCode != RC_SIGN_IN`, but it sits inside a block that already requires `requestCode == RC_SIGN_IN`, so it can never run. The toast is dead code, and OnGSignInError is never called. In onStart, the immediate path casts `opr.get()` to a GoogleSignInResult and drops it. The deferred path registers an empty result callback. The fix is to make the failure branch a plain else that shows the toast and calls `onGoogleSignInListener?.OnGSignInError("Google Sign In failed")`. In onStart, both paths should call handleSignInResult when `isSuccess` holds. A failed silent sign-in stays quiet, because that is the normal case for a user who has no cached session and it should not produce an error.

The test in HelpersTest should cover both behaviours. After the round trip, it sends an empty RESULT_OK intent and checks that no account arrives. It then checks that the listener gets "Google Sign In failed" and that ShadowToast's latest text matches. Next it calls onStart, idles the runner until the account comes through, and checks the email.